The comments in the OpenVPN test refer to an internal job label "C1". That label means nothing to someone reading the test now. The comments should describe what the test checks, with no reference to the job code, so they stay clear and don't go stale.

The class Javadoc on OpenVpnTest starts with "OpenVPN (job C1):". The comment above consentStartsTheProfile starts with "C1:". Both are tags left over from a planning label. They don't help a reader understand the test, and they will mean even less once that label is forgotten. The rest of each comment already says what matters: consent returns with request 24 and the plugin's request starts, and the profile is parsed, checked, saved, and OpenVPNService is started with the profile's UUID and version.

I'll drop the "job C1" and "C1:" prefixes and keep the descriptive text as it is, capitalizing the first word where it now opens the sentence. I'm not rewording or extending the comments, and the test code stays the same, so no behavior changes and no test has to change. Other test files probably carry similar job tags, and I should check them so they are cleaned up the same way.